On the product detail screen, a loaded item shows only its description as a title, then the edit, activate/deactivate and delete buttons. The item's header, its unit and its sale and purchase affectations do not appear, even though the product UI has cards for them. The detail screen should show the item's header and a row with its unit and affectations above the action buttons, so users can see those details without opening the editor.

Today ProductDetailContent's Column body reads the title style from the theme (the `g` field of `s0.q6_2`, read through `col.k(s0.r6_2.a)`). It then draws `detail.description`, or an empty string, through `s0.j6.b` before the buttons. Nothing draws the unit or the affectations. The product UI already has pieces for this: `ProductDetailUi.ItemHeader`, and `ProductDetailUi.UnitInfoRow`, which takes the item and the state's tables. The affectation card is kind 14 in ComposeBlock, and its body is now written as `unitAndAffectations` over the item, unit type and the two affectation strings. So I replace the bare text with `ItemHeader(detail, col, 8)` and `UnitInfoRow(detail, state.tables, col, 72)` and drop the title-style read. Building a second header by hand here would only copy what ProductDetailUi already does.

The changed flags (8 and 72) need to match how those functions read their parameters. I should check their signatures. Since `detail.description` can be null, I need to confirm that ItemHeader guards against a null description the way the old code did. I also need to check that UnitInfoRow copes with `state.tables` not being loaded yet. The loading, error/retry and button paths stay as they are. The class comment needs to describe the header and unit row instead of the description. A test should compose the screen with an item whose description is null and whose tables are empty, and check that the header and unit row appear before the three buttons.